This service implementation under the com.ellefen package still imports SearchBarEsService, its request/response BOs, SkuPriceMapper and SkuPrice from the old com.ohaotian.commodity packages. Those references don't match the project's own packages. The class should resolve these types within com.ellefen.commodity so the module builds consistently.

The class sits in com.ellefen.commodity.busi.sku.impl and already imports its own service and BOs, such as QueryXlsEsService and DSkuSpecBO, from com.ellefen. However, it still takes SearchBarEsService, SearchBarEsReqBO, SearchBarEsRspBO, SearchBarEsRspInfo, SkuPriceMapper and SkuPrice from com.ohaotian.commodity. The same stale prefix shows up across sibling impls. The SearchBarEsService interface and SkuPriceMapper are being defined under com.ellefen.commodity.busi and com.ellefen.commodity.dao, so the right fix is to point these imports there rather than keep a dependency on the old package tree.

I'm leaving com.ohaotian.plugin imports like MoneyUtils alone. They come from a shared plugin library, not the commodity code. I still need to check that the com.ellefen SearchBarEs BOs and SkuPrice PO exist with the same fields and accessors this class uses. I also need to check that the SearchBarEsService methods called here match the new interface. The real test is that the module compiles and that Spring wires SearchBarEsService and SkuPriceMapper into this bean.